In the to-do/flow feed view holder, the chat permission checks, the owner lookup and the workflow role labels are wrong or missing. A temporary board built for them does not point at the task's board, so role owners do not get the reassign menu and role names show without their labels. All three should resolve against the task's board.

There are three places in TodoFlowViewHolder that build a throwaway Board to ask binder-level questions: isRoleOwner, the role-name path that reads getLastWorkflow().getRoleLabels(), and the menu setup that calls getOwner before isRoleOwner. Each one attaches the board through setBaseObject. Two of them pass item.getBaseObject() and the third passes item.getEntity(), so it is already inconsistent which object the board wraps. The Board then asks for its owner, its editable-chat state and its last workflow. Probably these fail to resolve, because what is handed over is the task's underlying object or entity and not the board's identity.

My plan is to bind each Board with setObjectId(item.getObjectId()). That uses the id the task holds and lets the Board resolve its own state, so I am not relying on what the base object or entity happens to be. I am using it in all three places to keep them consistent. isRoleOwner still only runs this path when the item exists and canOpenTask is false. A test should pin two things: a task whose board owner matches gets the reassign action, and role labels from the board's last workflow appear for role-named steps.